The Robolectric tests share one JVM, so statics left by one test's app leak into the next. Each test class patches this in its own way with scattered @After hooks and server setup. Launching the app should behave like a fresh process, so every test starts clean without per-class cleanup.

Today CollectTest, along with AdsTest, SetTest, TaskTest and MineTest, carries an @After that sets MainActivity.page back to 1. Steps.server() clears DeviceIDManager.boxId, the lastClicks map of ClickDelay and MainActivity's mainAdsDialog. DetailsToolsTest nulls oaid, umid and boxId itself. AppRunner.launch() already resets MainActivity.page, so the @After in CollectTest repeats work launch does anyway. The cause is the same everywhere: statics survive between tests, and each class resets its own slice of them.

I'll make launch() the one place that resets all of these, because a launch is what stands for a new process. Every test goes through it, including tests that never call Steps.server(). Once that's done, the @After and its org.junit.After import in CollectTest can go. The same cleanup comes out of the other test classes and out of Steps. A test should check that a second test gets a new device id and unused free plays, not the state of the test before it.